In the WebView JavaScript bridge class, the field that holds the shared payment status holder is called `singleton`. The name describes how the holder is obtained, not what it is, which makes the error and transaction-completed callbacks harder to read. Rename it so it says what it holds, keep the property documentation in step, and leave all behaviour exactly as it is.

`WebViewJavaScriptInterface` keeps a private nullable `PaymentStatusHolder` in a field named `singleton`, filled in `init` from `PaymentStatusHolder.getInstance()`. `onError` uses it after the `isListenerRegistered` check, and so does the transaction-completed path after it builds `transactionDetails`. In both places it calls `getListener()` and then schedules `mActivity.finish()` with a 2000 ms delay through `Handler().postDelayed`. The name `singleton` says the value is a shared instance but not what role it plays here, so `statusHolder` is clearer. I also need to update the KDoc `@property` tag so the class docs don't refer to a field that no longer exists.

I'm keeping this a pure rename. One could argue for dropping the field and calling `getInstance()` directly, since the comment says the registration check reads the holder again on each call. But that changes when the holder is resolved, and it doesn't belong in a naming cleanup. The field is private, so nothing outside the class should break, though a quick project-wide search is still worthwhile. No new test is needed. Existing behaviour around listener callbacks and the delayed finish should stay untouched.